The general logging helper in com.hihonor.quickengine is named BlurLogger, yet widgets that have nothing to do with blur use it, such as card layouts, PIN input, error tips and dot indicators. The name misleads readers. It should get a widget-wide name, and every caller should use that name.

In HnListCardLayout, setCardType only logs a debug message through BlurLogger.d. The card type stays at 0 and the argument is ignored. Across the widget code, BlurLogger is the shared logger, with d, info, warn, error and a debugEnabled field, and it is called from sub-tab, edit-text, list-pattern, number-picker, dots-indicator and keyboard-helper code. Its name ties it to the blur engine even though it serves every widget, so I am renaming the class to HwWidgetLogger rather than adding a second logger and leaving two names in use.

Here I only swap the import and the one call. The tag and message text stay the same, and setCardType still does nothing else. The logger class and every other caller have to change in the same step, or the build breaks. I still need to search for any leftover BlurLogger references, including reflective or string uses. A test should check that setCardType leaves getCardType at 0.